The app's Java package is named com.LanvoTra. Its mixed case breaks Java's all-lowercase package naming convention and is awkward on case-sensitive tools and paths. The package should become com.lanvotra across the project so that sources, generated bindings and references agree.

ActivityOpenfileBinding currently declares package com.LanvoTra.databinding and imports com.LanvoTra.R. Its bind method looks up the views, and if a required one is missing it calls getResourceName to build the NullPointerException message. The comment there gives "com.LanvoTra:id/HeadText" as the example of what getResourceName returns. The root cause is the mixed-case package name. Every class under it has to move, so this binding changes together with InvoiceGetRowBinding, HeadMarketSortBinding, the application and service classes, AppData, and the others. A partial rename would leave imports of com.LanvoTra.R unresolved.

In this file I update the package line, the R import and the example in the comment. A hand edit is what the code itself suggests. A real rename also needs the namespace or applicationId in the Gradle config and the manifest class references to match. Those still need a look, because R is generated under that namespace. Changing applicationId would also change the installed app's identity. The check should be a clean build, with binding classes whose imports resolve against com.lanvotra.R. Inflating the layout should still bind without throwing. When a view is missing, the message should name an id under com.lanvotra.